The preferences helper exposes both getBoolean2/getString2 and plain getBoolean/getString. Screens are inconsistent about which they call, and it is unclear why there are two. Login checks and token reads everywhere should go through the plain getters, so there is one obvious way to read preferences.

In IssueQuestionsFragment, submit() checks "is_logined" with PrefsUtils.getBoolean2, and the request reads "token" with PrefsUtils.getString2. ShareHelper, MineSetFragment, BaoLiaoPostFragment and MineFragment do the same for "is_logined", "token", "is_push_open", "nick_name" and "mine_head_bgimg". I want all of these calls on getBoolean and getString. The key names and the default values of false and "" stay exactly as they are.

This is only safe if both pairs of getters read the same store and return the same values for these keys. I still need to confirm that in PrefsUtils, because putString writes "mine_head_bgimg" right before it is read back. After switching, I need to look for any remaining callers of the "2" variants before deciding whether to delete them. A test should pin down that a stored login flag and token come back unchanged through the plain getters. It should also check that submit() still opens the login screen (TAG 21) when logged out.